DictionaryLoader relies on a project-local CollectionUtils helper to combine its reactive sources, and it reads stored settings through settingsRepository.appSettingsStorage.getAppSettings(). Neighbouring services are moving to plain RxJava operators and to reading settings through settingsRepository.appSettingsHolder.value(). Bring DictionaryLoader in line so it no longer depends on that helper and reads settings the same way as the rest. loadCountry and loadPhoneCode must keep their results exactly as they are: which sources are combined, in what order, with what fallback, and how errors are reported.

loadCountry combines a country Maybe with a fallback to a blank Country (turning it into a Single) and the ApiSettings Single, using CollectionUtils.zipSingles. It then applies CountryFlagSetter(countryId) and the maybeMessages transformer. loadPhoneCode reads the country code synchronously from appSettingsStorage.getAppSettings() before anything subscribes. It looks up a phone code that completes empty when nothing matches, and zips that with the ApiSettings converted to a Maybe using CollectionUtils.zipMaybes. Both setters probably read the combined value as a kotlin.Pair of the dictionary item first and the settings second. GamesMapper already builds that Pair directly with Single.zip and Pair::new, so I want to do the same here.

I'll use Single.zip and Maybe.zip with kotlin.Pair::new and keep the argument order: item first, settings second. The setters cast the Pair by position, so swapping the order would break them at runtime without any compile error. Maybe.zip completes empty if either source is empty, and I expect zipMaybes did the same, so a missing phone code still gives an empty Maybe. That is worth checking against the helper before I delete the import. For settings, I'll read appSettingsHolder.value() and still do it eagerly, so the country code is captured when the method is called, not when something subscribes.

A test should check four things. The loadCountry flag url uses the requested countryId even when the blank fallback country is used. loadPhoneCode completes empty when no stored country has the code. The phone code gets its flag when a match exists. The country code is read when the method is called, before subscription.